The image picker tests build their launch intent by hand: a bare intent to ImageSelectorActivity with only the mode extra, plus any store-sticker extras tacked on directly. That is not how the app opens the picker. Users reach it from the home screen's entries (edit, multi-fit, free, collage), and the home screen decides which extras go along. So the tests could keep passing while the real home-to-picker path is broken or drops extras such as a chosen store sticker. The picker tests should start from the intent the home screen actually sends for each mode, with storage access granted.

Right now `pickerIntent(mode)` returns `new Intent(context, ImageSelectorActivity.class)` with only `EXTRA_KEY_MODE` set. The multi-fit test appends `STORE_STICKER_NAME` and `STORE_STICKER_TYPE` straight onto that intent. The `open` helper's doc comment says the intent is the one `EditorPresenter.openEditor` starts, but nothing checks that claim. The picker is tested against an intent I assembled myself. If the home screen stopped forwarding the sticker extras, or mapped a mode to the wrong entry, these tests would not notice.

Instead of hand-building the intent, I want the test to get it from `MainActivity`. Storage permissions have to be granted first, because the home screen probably asks for storage before it launches anything. Then the helper builds `MainActivity` with a given home intent, idles the main looper, clicks the home button for the mode, idles again, and takes the next started activity from its shadow. The button mapping is: mode 1 goes to `home_edit`, 16 to `home_multi_fit`, 32 to `home_free`, and anything else to `home_collage`. I assert the captured intent targets `ImageSelectorActivity`, so a wrong target fails right there and not later inside `open`.

For the store-sticker case, the extras now go on the intent that launches the home screen, not on the picker intent. That way the test exercises the home screen passing them through to the picker. I'm keeping a one-argument `pickerIntent(mode)` that passes an empty home intent, so the existing calls stay as they are. The `open` doc comment changes so it no longer names `EditorPresenter.openEditor`.

Open points: every existing caller needs a mode that the home screen can actually produce, and the fallback to collage hides any mode not in the mapping. Granting permissions once per intent build is fine, because it is idempotent. The tests should pin down two things: each mode's home entry reaches the picker, and the multi-fit store sticker still shows up in the batch editor it opens.